AppItem's accessors are named for the wrong data. getIconUrl returns the app title, getName returns the developer name, getHomepage returns the developer id, getRating returns the version code, getFileSize returns the rate, getDeveloper returns the file size and getCategory returns the button label. Callers have to remember this mapping, and a wrong guess silently puts the wrong field on screen. Each accessor should be named for what it holds, and the test for the push-to-details route should check the fields by those names.

Today the push handler in MyFirebaseMessagingService fills AppItem through the mismatched setters. The title goes into setIconUrl, developer_id into setHomepage, developer_name into setName, version_code into setRating, rate into setFileSize and file_size into setDeveloper. DetailsApp reads them back the same way, and comments explain the mapping. The file size also sits in a String field while "fileSize" is an int that actually holds the rate. I rename the fields and accessors to appName, developerName, developerId, versionCode, rate, fileSize (now a String) and actionLabel. That is better than more comments, because the compiler then catches every reader and writer. Everything outside AppItem that touches the old accessors has to move with it. That includes the notification handlers, DetailsApp's prefill, the developer-link URL and the refresh after loading, and probably other list loaders too, so every compile error needs a look.

In StartAndMainScreenTest, the splash-route case keeps its expected values and asserts them through the new getters. It checks "Note Keeper" as the app name, "River Labs" as the developer name, "d2" as the developer id, 11 as the version code, 2 as the rate, "8 MB" as the file size and "INSTALL" as the action label. This pins down that each of these push fields lands in the field named for it.